In live chat, tapping a large emoticon or a picture from the emoticon keyboard sends whatever text is in the input box as an image message, not the emoticon or picture itself. Viewers get the wrong content, often an empty one. Tapping should send the item that was tapped.

Today onEmoticonClick handles both the EMOTICON_CLICK_BIGIMAGE and EMOTICON_IMG_URL actions by calling sendTalkMsg with the text of xhsEmoticonsKeyBoard.getEtChat(), flagged as an image. The clicked object o is only used for the instanceof check and is otherwise ignored. That is the bug: the payload has to come from o. For a large emoticon I'll cast o to EmoticonEntity and send getIconUri(). For an image-URL click I'll send o.toString(). That assumes the picture page passes something whose string form is the picture's path, probably a plain String, and this still needs a look. Keeping the image flag true means these still go out as say_type 1. A non-EmoticonEntity big-image click still sends nothing.

The test should grant READ_EXTERNAL_STORAGE and put one picture into MediaStore, then read its DATA path back. Next it refreshes the keyboard's picture page and clicks the first item. It should then assert that the teacher receives content equal to that path with say_type 1.